The local IP reported by the monitor comes out as a raw integer, not as a readable address, because it is read straight from the wifi DHCP info. It should match the IP the monitor already tracks for the current wifi connection, so reported data stays consistent and readable.

Right now Config.getLocalIp asks WifiManager for its DhcpInfo and returns ipAddress as String.valueOf of an int. That gives a decimal integer in Android's byte order, not a dotted address, or an empty string when the value is zero or any exception occurs. It also duplicates network lookup that AppMonitor already performs for its NetworkInfo. I could format the int into dotted form here, but then there would be two sources of the IP that can drift apart. Delegating to AppMonitor.getInstance().getNetworkInfo().getIp() keeps one source and lets the Context and WifiManager imports go.

The things I still need to check are whether getNetworkInfo() can return null before the monitor is fully set up, and what getIp() returns when there is no wifi connection. The old code always returned "" in those cases, and callers probably rely on that. A test should confirm that getLocalIp equals the NetworkInfo IP both with wifi connected and with no connection.